When a payment fails, the customer-service button in the pay-failure dialog hands an external WeChat customer-service URL to the system via a generic URI opener. Users should get in-app customer-service help from there instead of being sent out of the app.

In PayFailFragment, clicking btnCustomerService calls Utils.openUri with hostActivity and Config.get().appConfig.wxCustomer.customerServiceUrl, then dismisses the dialog. That pushes the user out to whatever handles the configured customer-service link. The same generic URI routing is being replaced elsewhere. Policy links go to SimpleBrowserActivity with a title, and vip deep links go straight to OpenVipActivity. So for this button I want to show the app's existing CustomerServiceDialog rather than open a raw URL.

With that, the Config and Utils imports in this file become unused and can go. CustomerServiceDialog.show() takes no host here. I'll still call it before dismissAllowingStateLoss(). I should check how it picks its host: it probably uses the top activity, and if so it shouldn't depend on this fragment staying attached. A test should confirm that tapping the button shows the customer-service dialog, launches no external intent, and dismisses the pay-fail dialog.